The BSE profile list's scroll listener reads the list position through layout-manager calls with unclear short names, so the "load the next page of 20 at the end of the list" check is hard to read or trust. It should use the standard, self-describing RecyclerView calls while paging exactly as before.

On each downward scroll (i2 > 0), onScrolled stores three layout-manager values on the activity. It then returns early unless loading is false, the visible count plus the first visible position has reached the total, and currentPage equals the total divided by 20. Going by that check, x() gives the number of attached children, D() gives the adapter item count and R0() gives the first visible position. I am swapping them for getChildCount(), getItemCount() and findFirstVisibleItemPosition(), and I am doing the same in the MFU listener, which has the same shape.

The activity fields have misleading names: selectedIndex holds the child count, retryCount the item count and pageLimit the first visible position. Renaming them would reach into other code, so I am leaving them alone. I still need to confirm that the declared type of layoutManager offers findFirstVisibleItemPosition, probably a LinearLayoutManager.

A test should pin down two cases. A next-page request fires once the last row is reached and the page counter matches. Nothing fires while loading is true or before the end of the list.